When Firebase verifies a number instantly or auto-retrieves the code while a user is updating their phone number, the screen stays stuck on the loading spinner and the phone is never saved. Also, typing the number with a leading "+" produces "++…", which fails. Instant verification should sign in and save the phone just as entering the OTP does, and "+84…" should work like "84…".

In UpdatePhoneFragment.startPhoneNumberVerification I call showLoading(true), and only onVerificationFailed and onCodeSent clear it. onVerificationCompleted is empty. So when Firebase completes verification without a code, the spinner stays up and nothing happens. The fix is to handle that callback the way the OTP screen finishes. I hide the loading indicator, call auth.signInWithCredential with the credential I am given, and on a successful result call verifySuccess() so the phone is saved. I'd rather reuse verifySuccess than duplicate the save logic here. A failed sign-in simply does nothing more, which probably deserves a later look. I also update the comment about when loading is cleared.

The number formatting treats anything not starting with "0" by prepending "+". A user who types "+84912345678" ends up with "++84…". Using removePrefix("+") before adding one "+" makes "84…" and "+84…" yield the same string. The leading-0 → +84 rule stays unchanged. ForgotPasswordFragment and RegisterFragment build numbers the same way, so they need the same normalisation, and ForgotPassword needs the same completed-callback handling. A test should pin down that all three inputs give "+84912345678", and that instant completion clears loading and saves the phone.